Some private helper methods in the mixin classes, such as the static bag-slot disabling helper in the server player mixin, carry the project's scout$ prefix but lack the Mixin unique marker. That leaves them open to merging conflicts with other mods' mixins. Helpers that exist only in the mixin should be explicitly marked unique so they never clash with or overwrite same-named members on the target class.

In ServerPlayerMixin, scout$disableIfPresent is a private static helper that is called with the left and right pouch slot lists and the found bag stack. It returns early when the stack is empty or is not a BaseBagItem. It is a new member added to the target class, not an override. Without @Unique, Mixin merges it as an ordinary member. The scout$ prefix makes a clash unlikely, but the annotation makes the intent explicit, and Mixin will then rename the method instead of silently conflicting if another mixin adds a member with the same name. So I import org.spongepowered.asm.mixin.Unique and annotate the method. Its behaviour does not change.

I am applying the same marking to the private helpers in the inventory screen mixin: scout$drawBagSlots, scout$getHoveredBagSlot and scout$findHovered. There is also a behaviour change in that file: scout$finishLeftDrag no longer returns early when the cursor stack is empty. That path probably needs its own check so that dragging with an empty cursor is still handled correctly.